The history page's per-tab list fragment is called HistoryFragment2, which reads like a leftover duplicate of HistoryFragment, the container that hosts the live, series and movie tabs. Anyone reading the history code has to open both classes to learn that one is the tab host and the other is the list shown inside each tab. The list fragment should have a name that says what it is, and every reference to it should be updated, including javadoc and comments in other classes. Behaviour, fragment tags and the "type" arguments must stay exactly as they are.

HistoryFragment builds three instances of HistoryFragment2 in bindViews. Each gets a "type" argument of "history_live", "history_series" or "history_movie". It holds them in liveFragment, seriesFragment and movieFragment. Before adding them, it opens one transaction on the child fragment manager and removes every HistoryFragment2 that manager already holds, so the adds cannot leave two fragments under one tag. HistoryFragment2 is the list itself: it splits entries into a row for today and a grid for earlier entries, and its LiveItemListener and RecordItemListener keep a back-reference to it. The only problem is the name. "2" says nothing about its role next to HistoryFragment.

I'm renaming the class to HistoryListFragment and moving its file to match. A plain rename is the right scope. Merging the two classes would break the host/child split that switchTab and returnFocusToTabs depend on. The tag strings and currentTab values must not change, because the class comment says they have to stay identical. The places to update are the three field types and constructor calls in HistoryFragment, the instanceof check in the cleanup loop, and that class's javadoc and inline comment. In the list class, the field and constructor parameter types of both listener classes need updating. The javadoc on CommonUtils.loadLiveHistory, which points at bindLiveList, needs the new name too.

The instanceof check needs care. If it kept the old type, fragments restored from saved state would not be removed, and tags would be duplicated. I still need to search the project for other references to HistoryFragment2, such as layouts, proguard rules or string-based class names. Nothing about behaviour changes, so a test only needs to show that the page still shows one list per tab after recreation and that switching tabs still moves focus correctly.